The partner app's screens still extend the app-local base activity, and the ViewPager screens import a page transformer from the app's own widget package. The shared core library already provides a base activity and the image-browser library provides the same zoom-out transformer. The settlement management screen, along with the other partner activities, should move onto the core base activity and the library transformer. That leaves one base class and one transformer implementation to maintain, with no change in what users see.

SettlementManageActivity extends the partner app's BaseActivity. It overrides getMenuResId, getContentLayoutId, initViews, initPresenter and initViewContract, and imports ZoomOutPageTransformer from the app's pub.widget package. Sibling activities extend that same BaseActivity, yet their overrides go by different names: setupViews, initView, providePresenter/provideView, and single-letter names in BatchAcceptOrderActivity. I can't tell why those names differ. What I do know is that the core library's IBaseActivity uses one vocabulary: getLayoutId, onReady, createPresenter, getPresenterView, getPermissionRequestCode and getRequiredPermissions. The image-browser library has its own ZoomOutPageTransformer.

So in this file I switch the superclass and the two imports, then rename each override to IBaseActivity's signature. getMenuResId, which returns 0, becomes getPermissionRequestCode and still returns 0. getContentLayoutId becomes getLayoutId and keeps the same layout. The body of initViews moves unchanged into onReady. That body uses setToolbarTitle, setToolbarRightText and setToolbarRightClickListener, and I still need to check that IBaseActivity offers all three. RLManageActivity needed setTitleText changed to setToolbarTitle, so helper names are not guaranteed to match. The comment in start says the "selectTabIndex" extra is read in initViews, so it should now name onReady. The key itself must not change.

There are a few edge cases. The method at lines 52–55 sits between the layout method and onReady, and it must match an IBaseActivity signature or the @Override will fail to compile. The null presenter and null view have to stay acceptable to the new base class. I also have to confirm the library transformer behaves like the old one. A test, or at least a manual check, should cover three things: the screen opens on the tab given by selectTabIndex, the toolbar title and right-side button still work, and paging still animates.